In FightScreen, two local variables have meaningless names. One is the grey level for the shrinking fade circle, and the other is the damage value the server sends with a card action. This makes both pieces of code hard to follow. Give them names that say what they hold, and keep the behaviour exactly the same.

The fade drawing code computes 255 * (6 - fadeStep) / 6 into a local called k2. It passes that value as all three colour components before filling the centred arc, so the value is a grey level. In the control-data parser, a short is read after the card id and the effect flag and stored in param2. The only use of param2 in this stretch is the assignment to card.damage, and the comments there call it the card's fixed damage from the server. The names grey and damage say this directly. A comment alone would not help as much, because readers see the variable at its use sites, not at its declaration.

This is a pure rename. I need to check that neither new name shadows a field or another local in the same scope. The name damage is the one to watch, because card.damage is a field. Since it is reached through card, the local should not collide with it, but a field or local named damage in FightScreen or the enclosing method still needs a look. Nothing else changes. No test should need updating, and the code only needs to compile and run as before.